Watch tests run under Robolectric in one JVM misbehave once several of them have run. Each test gets a fresh Application, and starting it registers the app's watch managers with the UK SDK again. The SDK singleton lives on from earlier tests, so callbacks pile up and stale managers from earlier tests keep reacting to watch packets. That makes results depend on test order. The SDK should hold callbacks as it would in a process started only once.

In the setup helper, when the app has not been started yet, I set privacy, call initUniApp and then initApplication. That start registers manager callbacks with WristbandManager. WristbandManager is a singleton that lasts for the whole JVM, but Robolectric builds a new Application for each test. So after a few tests its callback list holds one instance of each manager per earlier test, and old instances tied to dead Applications still get packets. The SDK offers no reset, so I reach the private "callbacks" list by reflection right after initApplication. I walk it from the end and drop every entry whose class I have already seen. For each kind of callback only the newest registration survives, which is the state a single real app start leaves. A failed reflection becomes an AssertionError, so a renamed field in the SDK breaks the tests loudly and not silently.

One edge case is tests that register their own anonymous WristbandManagerCallback, such as the ECG and body-measure tests. Each anonymous class is its own class, so one stale instance per such class can survive from an earlier test. I should check that they do no harm. The pruning also assumes the list can be modified and that registration order means newest last. A good test runs two UK measure tests in a row and checks that the second sees exactly one reaction per packet.